The money-jobs tests leave three parts of the resale and studio flows unchecked. The studio order list is only checked for the car order's ￥700 income, not for its distance. The car-selection screen is only driven through the platform-service tab, so the 自己服务 (own service) tab, which should offer a quote for the guide's own car priced for the order's guest, is never exercised. The saved resale order is never checked for which guest it was booked for. Extend the tests so each of these behaviours is pinned down.

Today the studio-order test opens StudioOrderActivity, waits for "￥700" and asserts only that. A regression that drops or miscalculates the distance on the car order would pass unnoticed. I want the assertion to require "约66.40km" alongside the income, and its message to include texts(orders) so a failure shows what was actually rendered. Also requiring the kilometre figure makes sure the formatting (the "约" prefix and two decimals) is pinned.

In the resale flow, FxSelectServiceCarActivity is entered and the test immediately taps fx_platform_service_view, so the own-service path is untested. Before switching tabs, I wait for fx_service_car_list to hold exactly one item: the guide's own car, presumably the C31 丰田 埃尔法, shown with plate "品川300". I lay the list out, click position 0, and wait for fx_generate_order to become enabled rather than sleeping, since pricing probably loads asynchronously. The guest-facing amount should read "客人支付金额: ¥770", which is the quote's 820 minus the coupon's 50. That proves the quote is priced for this order's guest and that the coupon applies to own-service too. Then the existing platform tab path continues unchanged, reusing the same list reference, and still expects two items after the tab switch.

Finally, the stored resaleOrders row is checked only for airport code and priceActual 450. I add an assertion that its userId is "U501", the guest of S2001, so a booking attributed to the guide or to a default user fails. This relies on the backend fixtures seeding that guest, the guide's car and the 820 quote, which I should confirm. The companion StartJobsTest change, asserting that the tag label opens DrpDetailActivity, is independent.